The live preview of an application's Vaadin UI can't reach the application's own compiled classes and libraries. Features like translated system messages need to load resources and classes from the app's build output and its jars. We want per-application access to the app's classes and library jars, checked after the program's own classes. After a build compiles successfully, the next use should pick up the fresh classes, not stale ones.

AppManager today gives access to an application's directories and runs its build. When the build succeeds, it touches the built marker file and sets its modification time, but nothing else changes. Callers can locate the application's `classes` and `libs` directories, but nothing loads classes from them. The preview side, in particular the system-messages provider for a previewed application, probably needs to resolve the app's translations through a class loader that sees those directories. I add a lazily created loader, getClientServerClassLoader. It is a URLClassLoader subclass parented on AppManager's own loader, so the program's classes come first. Its repositories are the build's `classes` folder plus every jar that FileSearch finds recursively under `libs`.

The method is synchronized so concurrent preview requests don't build two loaders. Rebuilding the loader on every call would be wasteful and would lose any caching keyed on it. So I keep one loader and drop it (set it to null) in the successful-build branch, next to where the built marker is created. The next call then picks up new classes and any newly added jars. A failed build keeps the old loader. Old loaders are not closed here. Callers that cache per application, like the messages provider's cache, probably still need clearing on reload. A test should create an app with a compiled resource, check that it loads through the preview, change it, and check that the cached value stays until the cache is cleared.